Comparing or hashing a `YearMonthDate` value whose date is null currently throws a NullPointerException, both in `equals` and in `hashCode`. Such values should compare and hash cleanly. Two values with null dates should be equal when their other fields match, and a null date should compare unequal to a non-null one. This lets these values sit safely in sets, maps and change checks.

Right now `equals` calls `this.date.equals(other.date)`, so a null date on the receiver throws. The comment above it even admits this. `hashCode` calls `this.date.hashCode()` directly, so it fails the same way. The other nullable-looking fields, `status` and `cover`, already go through `ComposeUtils.safeEquals` in `equals`. So the simplest fix is to route `date` through that same helper instead of writing a hand-rolled null check. I'll also update the comment so it no longer describes the throwing behaviour. In `hashCode` I'll substitute 0 for a null date and keep the rest of the formula, including the `HashUtil.combine` call and the factor of 31, exactly as it is. That keeps hashes for non-null dates unchanged.

`hashCode` still dereferences `cover`, `status` and `heatLevel`. I'm only making `date` null-tolerant here, and whether the others can be null probably needs its own look. Tests should cover two instances with null dates and otherwise equal fields, checking that they are equal and share a hash. They should also cover null versus non-null in both directions, checking that the two compare unequal without throwing.